When the server reports itself as MVS, passive-mode downloads and uploads move the bytes untranslated, so files arrive in EBCDIC (or are sent to MVS un-encoded). Passive transfers should get the same EBCDIC translation as active ones, so both modes give identical files.

In the passive download loop, each chunk read from the data connection goes straight to `raFileOut.write(b, 0, r)`. In the passive upload loop, each chunk from `fis` goes straight to `out.write(b, 0, r)`. Neither checks `serverOS`. The active-mode paths probably already map bytes through `ebcdicArrayDownload` and `ebcdicArrayUpload` when `serverOS` is "MVS"; I still need to confirm that. Either way, the passive paths miss that step, and the result depends on which mode is in use.

I'll translate in place just before each write, when `serverOS.equals("MVS")`. I use the same table lookup, so the two modes cannot drift apart. Java bytes are signed, so a negative value has to map to index `256 - Math.abs(b[i])` rather than being used directly as an index. The loop must stop at `r`, not `b.length`, so stale buffer contents are never touched.

For the test, I'll subclass the client so that `setSystem` forces `serverOS` to "MVS". I'll then get and put a file containing CR/LF and punctuation once in active mode and once in passive mode. The test asserts that the downloaded files match byte for byte, and that the uploaded files match too.